The home screen's "miracle" dialog and the tabian prediction fragment each build the same list of prediction rows for TabianMiraAdapter themselves. They should share one definition of that row order, so the two screens cannot drift apart when the order changes.

Today HomeF's btnHomeMiracle click handler and TabianMiraF.onViewCreated each build an ArrayList<Any> by hand. It holds tabianHeaderReport if it is present, then all of pairsMiracle, then siangTabian if it is present, and always ends with the "footer" string. Both copies carry the same comment. The order is a contract with TabianMiraAdapter, which probably dispatches row types by position or class, so two copies risk diverging. The list is derived purely from TabianCollectionDao's own fields, so I'll put it on the data class as a method rather than in a shared helper in one of the fragments.

Behaviour must stay the same: null fields are skipped, the footer is always appended, and a fresh list is returned on each call, since the adapter may mutate it. Both call sites then just pass the result to TabianMiraAdapter. A unit test should pin down the order with all fields set, with each nullable field null, and that the footer is always last.